In StatDBHelper, the loop that reads event rows from the cursor builds each EventLog in a local variable called statItem. The name doesn't match the type, so the code reads as if it handled a different record kind. The variable should carry a name that matches what it holds. Behaviour must not change.

Inside the cursor loop, each row's appkey, eventid and subeventid are read. A new EventLog is then filled, with appkey going into the appid field as the comment notes, and the object is added to logs. The local is named statItem, which is probably left over from an earlier stat-item type and no longer describes an EventLog. I'll rename it to eventLog. Since it's a local scoped to the loop body, only its declaration, the three field assignments and the logs.add call need touching.

I'm leaving the appid/appkey mapping, its comment and the Log.e call as they are. Those carry behaviour or intent outside this rename. The new name has to avoid clashing with anything else in scope inside that method, which a quick check of the enclosing method will confirm. Nothing outside the loop refers to the local, so no other code has to change. A test would only need to confirm that the loaded logs still carry the same appid, eventid and subeventid values as before.